When the system kills and recreates MainActivity, the fragments it restores from saved state stay attached beside the fresh tab fragments that initView builds. The result is duplicate or overlapping tab pages and stale fragments that no longer respond. After recreation, the main screen should show only one clean set of tabs.

On every creation, initView makes new instances of RegisteredFragment2, LoanFragment, InformationFragment, MyFragment and the rest, and keeps them in the fragments array. On a recreate, though, the support FragmentManager has already re-added the fragments saved from the previous instance. Those restored fragments are never referenced again, so they sit in the containers next to the new ones. Tab switching, which probably hides and shows entries of the fragments array, never touches them, so they can stay visible underneath.

I could reuse the restored fragments by finding them through tags. But the activity stores them in its own fields and array with no tags, so the simpler fix is to throw them away. Before building the new set, I get getFragments(), skip null entries, and remove the rest in one transaction. I commit with commitNowAllowingStateLoss so the removal finishes before the new fragments are added. A null check on the list itself guards against older support library versions. A test should recreate the activity and check that the manager holds only the new tab fragments.